A whole-party reviving item used in battle does not revive a fallen ally. The effect seems to land on the wrong side, so a knocked-out party member stays at zero. It should bring the fallen ally back. Separately, a hero's portrait sprite appears to stay cached after a battle ends, and it should be released.

In BattleScene, when a Goods item is used, an odd category turns the single target into a whole side. The code picks -2 when the category is above 1 and -1 otherwise. A category-3 item, the reviving herb for the whole party, therefore gets -2. That is probably the other side in the target list the menu collects. I am raising the threshold so that only categories above 3 map to -2 and category 3 maps to -1. I am also correcting the comment to match.

For the test, I take item 3 and set its category to 3 inside a synchronized block on the game, and I restore it to 2 in a finally block so other tests see the normal item. I drop the mage to 0 HP, fight, use the item through command(2, 3), and expect the mage back at 20 HP. Auto-skill chance is set to 0 so the turn order stays predictable.

The portrait setup now also requires the scene to be active. In the existing battle test I add a check that "system_4_1", the hero's portrait, is not left in ResourceCache at the end of the test.